The component tests only check listener counts right after a user edit on a controlled combo box or slider. They never check that the widget returns to its declared value once things settle. That snap-back is the contract for controlled components, so the tests should pin it.

Today the combo box test sets rawIndex to 2, settles, then selects index 0 on the EDT. It immediately asserts that rawIndex and rawEvents are both 2. The slider test sets raw.value to 7 and immediately asserts one raw event. Neither test waits for pending updates, and neither looks at what the widget shows afterwards. So a regression where the user's value sticks would pass unnoticed. Whether the rendering code already writes the declared value back still needs a look. If it does not, these assertions will expose that.

I add a settle() after each user edit. For the combo box I assert that rawIndex stays 2, rawBox.selectedIndex is back to 2, and rawEvents is 3. For the slider I assert that raw.value returns to the declared 5 and rawEvents is 2. The write-back itself fires the raw listener, so the counts rise by one. I note that in a comment so the count does not look like a bug later.